The Robolectric tests for the main screen each repeat their own code for starting MainActivity and waiting until the quote list has loaded. MainActivityTest, QuoteDialogTest and the Launcher runner each do this separately, and they don't even agree on what "loaded" means: some wait for bound quote text, others only for rows to appear. This duplication makes the tests harder to keep consistent and invites drift. I want one shared way, reachable from all three, to start the main activity and to wait for quotes, so every test uses the same launch and readiness rule.

Right now MainActivityTest has two private helpers. `startMain` builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. `awaitQuotes` finds `R.id.quotesRecyclerView` and calls `TestBackend.idleUntil` until `TestBackend.shownQuotes(list)` is non-empty. QuoteDialogTest has its own private `startMain` that does the same build inline and then idles until `list.getChildCount() > 0`. Launcher builds the activity from the splash screen's next intent, then repeats the `shownQuotes` wait before printing each quote. That is three copies of nearly the same logic, with two different wait conditions.

The fix I want is to put both operations on TestBackend. Every one of these tests already depends on that class for `idleUntil` and `shownQuotes`, and it already imports RecyclerView, so the helpers fit there. I'll add a static `startMain()` that wraps the Robolectric build, and a static `awaitQuotes(MainActivity)` that looks up the recycler view and idles until it has children. I'm choosing the child-count condition from QuoteDialogTest over the `shownQuotes` condition because it only needs the rows to exist, not reflection into the adapter's bound text. That does change what MainActivityTest and Launcher wait on. I expect it to be equivalent in practice: once rows are laid out, the adapter has bound them. MainActivityTest's first test still reads `shownQuotes` right after waiting, so a passing run will confirm that the two conditions line up.

I could have turned MainActivityTest's private helpers into package-level ones and had the other classes call into that test class. Making one test class depend on another is worse than putting the helpers in the shared backend utility. I could also have added a base test class, but Launcher isn't shaped like the other two, so a plain static helper is simpler.

Each caller needs some follow-up. In MainActivityTest I'll delete both private helpers and switch every call site to the TestBackend versions. That leaves the RecyclerView and Robolectric imports unused, so they go. QuoteDialogTest keeps its private `startMain` as a thin wrapper that starts the activity and then waits for quotes, because its tests expect a populated list. Its Robolectric import goes away. Launcher can't use the shared `startMain`, since it builds the activity from the intent and subclass that SplashScreen produces. It still needs Robolectric, and it only switches its wait to `awaitQuotes`. It then passes `main.findViewById(R.id.quotesRecyclerView)` straight to `shownQuotes`, which lets me drop its RecyclerView import. TestBackend gains the Robolectric import.

On signatures, `idleUntil` throws InterruptedException, so `awaitQuotes` declares it too. `startMain` does no waiting and throws nothing checked. Several MainActivityTest cases must not wait for quotes: the update-dialog case, the server-error case, the offline case before connectivity returns, the back-press case, and share-image. Keeping start and wait as separate helpers lets those cases start the activity without blocking on a list that will never fill.

No new test is needed. This is a refactor of test support code, and the existing MainActivityTest and QuoteDialogTest suites, plus a Launcher run, are what check it. The suites should pass unchanged. In particular, the quote-set assertion in the first MainActivityTest case should still see every backend quote right after `awaitQuotes` returns under the child-count condition.